When a new city is picked on the home page, the 找院子 list does clear its old 位置 pick. It still keeps the other menu picks, such as 租金, and keeps the page it had scrolled to. The new city's houses should be listed from their first page, with every filter tab back to picking nothing. Otherwise the list mixes stale filters and paging into the new city.

Today the "homeRefresh" branch of Event stores the new city in App.locationCity and App.cityCode. It blanks provinceCode and districtCode, clears FilterUrl, and calls initView. The other fields that carry the menu's last picks are not touched: beginPrice, endPrice, sort, the acreage and use-year bounds, and authenticationStatus. The paging counter addnumber is not touched either. So the next request goes out with the old rent range and page, even though FilterUrl is cleared and the tab probably reads as unpicked. The fix is to reset all of those fields in the same place, with addnumber back to "0" so the request starts from the first page. I'd rather do it here than lean on initView. Probably initView also runs on first setup, where these resets are harmless, but keeping the city-change reset explicit is clearer. I also update the doc comment.

A test should cover a phone run. Page on in 找院子, pick 成都市 on the home page, then set 租金 to at most 3W. Then pick 北京市 and go back to 找院子. The 租金 tab should read "租金", and the list should hold a first page of ten items.